The shared recorder state holder is typed by an unclear name, `b0`, and callers reach it through equally unclear methods. It should be exposed as a standard `MutableLiveData` so the recorder and the recordings screen can read, set and observe recorder state through the normal LiveData API.

Right now `RecorderStateStore` keeps one static `b0<RecorderState>` that starts unset, and `getState()` returns it. `Recorder` reads it with `d()` and writes it with `m()`, and treats null as STOPPED. I'll retype the field and the getter as `MutableLiveData`, keeping the single static holder so every `Recorder` still shares one state and the unset-means-STOPPED rule holds. The alternative is to keep `b0` and wrap it, but that only hides the unclear name. Using the well-known type directly is cleaner.

The retyping ripples outward. `Recorder` has to switch to `getValue()` and `setValue()`, and `PreferenceLiveData`, which extends the same base, has to move to `MutableLiveData`, `onActive` and `onInactive`. The Kotlin `RecordingsViewModel` reads `RecorderStateStore.state`. Since `getState()` is an instance method on the Java class, that read should go through `RecorderStateStore.instance.state`. A test should check that `getState()` on a fresh store yields STOPPED, and that a value set through `setState` comes back from `getState` and reaches `recorderState` observers.